When a document moves stock, the warehouse allocation step needs, for each product, the total quantity the document moves, the product's name, and its current stock in each warehouse. Today it only has a list of separate quantity entries, and products can repeat. The service should collapse those entries into one record per product, in order of first appearance, carrying the summed quantity, the name and per-warehouse stock, with available equal to stock. This lets the allocation screen show one clear row per product. Coverage in the stock tests is wanted too.

The allocation step currently gets a flat list of QuantityEntry records, each holding a productId and a quantity, and the same product can appear more than once. To choose warehouses it needs one row per product with the total and the stock in each warehouse. I am adding groupByProduct to the catalog service. It uses a LinkedHashMap keyed by productId, so the first appearance fixes the order. The product name is fetched once per product and goes into both description and productName. The stock levels come from summing MovimientoStock per IdBodega, and that sum fills both stock and available. Grouping in the service means the name lookup and stock query run once per product, not once per entry. The caller also does not have to merge the entries itself.

The test I am writing inserts product 112, records a stock entry of 7 for it through saveStockEntry, and then passes two entries of 2 and 3. It should check three things. The entries collapse into a single ProductStock with quantity 5. The name is "Remache". The first StockLevel shows 7 available. BigDecimal values are compared with compareTo, because the scale coming back from the sum can differ from the literal.

The summing starts from g.quantity, so ProductStock probably needs that field initialised to zero; that still needs a look. A product with no movements gets an empty stock list rather than zero rows per warehouse. That is fine for the allocator, but it means the test must create stock before asserting on the levels.

I am also inserting a placeholder product with id 1000 during setup. New products receive the highest id plus one. Several tests insert products with explicit ids such as 112, and without the placeholder a product created by the service could take an id that a later explicit insert then collides with. With 1000 in place, service-created products land above the ids the tests choose. The setup comment records this reason. The test file also needs imports for ProductStock, QuantityEntry and StockLevel.